RecordedCourseFragment does not compile cleanly. The demo-lead call goes through a static-looking CourseStateStore instead of the fragment's view model, and the subject list uses unclear adapter type and refresh names. The fragment should build, record demo leads for unpurchased courses, and show the subject list correctly.

When a course is not purchased ("0"), the fragment records demo leads by calling CourseStateStore.postDemoLeads(courseId, "1", "2"). The fragment already holds dashboardViewModel, which is probably where postDemoLeads belongs, so I am routing the call through the view model. I keep the same arguments and the same purchased check, so only unpurchased courses post leads. I still need to look at whether CourseStateStore has other callers before touching it.

In showMyCourseStudy the adapter is declared as RecyclerView.f_2 and refreshed with k(). Those names are unclear. I want the real RecyclerView.Adapter type and notifyDataSetChanged(), the same call the other files use for their adapters. Nothing else in that method changes: the two text views are still hidden and the list is still shown. A test should check that a non-empty list sets the SubjectAdapter and shows the RecyclerView, and that the demo-lead post happens only when purchased is "0".